The diff-aware value helpers are hard to call from the call-tree model code. Builder factory objects cannot be passed where they belong, and call values whose call type has no non-null bound are rejected. All these callers should compile and pick the right branch.

Both produceDiffDependentValue overloads are inline. The one on CallWithValue also demands Call : Any, even though CallWithValue and CallWithValueImpl place no bound on Call. BackStack and combineBackStacks work with an unbounded Call, so their calls on node data run into that bound. The model code also wants to hand in factory objects such as CalleesRegularBuilderFactory and ProxyCalleesBuilderFactory instead of fresh lambdas. For those stored function values inlining gains nothing, and a plain function is probably the simpler contract, especially with the ifProxy = ifRegular default. I drop inline from both overloads and remove the Any bound on the CallWithValue overload. I keep it on the node overload, whose callers already cast to a non-null call type.

The callers need fixing in the same pass. The regular branch receives a Long, so { it.value } becomes { it }. BackStack passes positional arguments instead of names that do not exist. Tests should pin down that diff data is matched before proxies, and that the proxy handlers fall back to the regular ones by default.